The image cache misbehaves in several ways. Calling enableFlush(false) still turns flushing on. When a large image is scaled down to fit within 200 pixels, the caller probably gets nothing back on that first request instead of the scaled image. Searching a DWG file for the embedded bitmap signature can miss matches after a partial match. Reading a DWG leaves its file handle open. All four need fixing so previews load reliably and files are released.

The cache has four separate faults. First, enableFlush assigns true to flushEnabled no matter what argument it gets, so flushing can never be turned off. It should store the argument. Second, in the branch where h or w is over 200, the scaled image goes into the cache and the local image is set to null. That probably makes the first call for an oversized image return null, even though a later call would find it in the cache. The simplest fix is to return the cached entry right after storing it, rather than reworking the rest of the method's flow. Third, in the signature scan, when a partial match fails, the code calls findByte for sig[0] again. It does not reset radix, and it does not set where the channel reads from. So the next search probably starts wherever the failed comparison stopped, and the match counter carries stale progress.

I'll set the channel to pos + 1 before searching, so overlapping candidates aren't skipped. Then I'll zero radix and set the channel to the new pos before comparing again. The existing -1 return with backFpos restored stays as it is. Fourth, readDwgBitmap opens a FileChannel and never closes it, on success or on exception. I'll declare the channel outside the try and close it in a finally block, guarding against null when opening fails. A close failure only gets logged. Tests should cover: enableFlush(false) leaves flushing off; the first request for a 300-pixel image returns a non-null scaled image; and a signature that follows a partial prefix match, such as a repeated first byte, is still found.